The Vodafone call-details screen still reads ad settings from Splace_Activity.adSettingsList, the old name for the splash screen's static ad list. The rest of the app now reads the same data as Splace_Activity.adSlots, so this screen is out of step and no longer compiles against it. It should read its ad network choice and the Facebook native banner ID from the list under its current name. Its behaviour should not change: "admob" shows a small native ad, "fb" shows a native banner, and anything else, or a null or empty list, shows no ad.

Right now onCreate in CallHistory_VodafoneCallDetails checks Splace_Activity.adSettingsList for null and for size() > 0, then branches on get(0).adNetwork. The value "admob" calls loadAdmobNativeAd and "fb" calls loadFacebookBannerAd. loadFacebookBannerAd builds its NativeBannerAd from get(0).fbVodafoneBannerAdId. The splash field is now called adSlots, and the main activity, the Jio details screen and the new Vodafone SIM inquiry screen all read Splace_Activity.adSlots.get(0).adNetwork. So the problem here is only the field name.

The element fields keep their names. Other screens still use adNetwork, and the Jio screen has just moved from network to adNetwork. I will rename only the field reference and keep fbVodafoneBannerAdId. I considered adding a compatibility alias on Splace_Activity, but that would leave two names for one list and invite drift. Updating every reader is cleaner. The null/empty guard and the exact, case-sensitive equals checks stay as they are. The class Javadoc and the precondition note on loadFacebookBannerAd mention the list by name, so they need the new name too. The ordering remark about smallNativeCard being assigned after loadAdmobNativeAd is unaffected.

Other screens that still use the old name probably need the same update. A test should start this screen with adSlots set to "admob", to "fb", to an unknown value, and to null or empty. It should check that no ad is requested in the last two cases and that the banner ID comes from the first slot.